The shared teams screen has three problems. Tapping a team to open its actions silently changes which team the rate update is sent for, so an update can go to the wrong team. When the server answers "Unauthenticated", the progress indicator stays on screen forever, both when loading and when updating a team. And the "team_bind" part of the update response is stored as a team instead of a team binding. The update should always target the long-pressed team, the spinner should clear, and bindings should be saved as bindings.

The list's tap handler in the RecyclerTouchListener assigns the clicked item to the fragment's `team` field before calling showActionFragment. updateTeam sends whatever `team` holds, and it is meant to be the team chosen by a long press, probably set in onLongClick. So any later tap overwrites that choice, and the next update goes out for a team the user never picked for rating. The tap only needs the id, so I read it straight from `teams.get(position)` and leave the field alone. I also fix updateTeam's doc comment so it says the selection comes from the last long press.

Both response handlers return as soon as the "message" is "Unauthenticated", before calling showProgress(false). The progress view therefore stays visible. I hide it before returning but still do no local write. In the earlier handler the callback may run after the fragment has been detached, so I guard the call with getContext() != null and update the comment there. In updateTeam I call showProgress(false) directly. I still need to check whether it needs the same guard, depending on how that handler hides progress on its normal path.

In the update response, the "team_bind" object is read into a new local `SharedTeam` that also shadows the `team` field. That record is then passed to controller.hasItem, update and create, so a binding gets stored in the teams data as a team. Reading it into a `SharedTeamBind` named `teamBind` fixes the stored type and removes the shadowing. I should confirm that `SharedTeamBind` offers the same read method and that the controller accepts it.

Tests should check three things. A long press followed by a tap on a different row still updates the long-pressed team. An "Unauthenticated" reply hides progress and writes nothing. A response containing "team_bind" creates or updates a binding record rather than a team.